Two problems show up on the tablet alerts screen. When the screen is opened with the inbox removed, the Locations tab is the first tab, but results coming back to the activity (such as a contact picked from the contacts screen) are only passed on while the second tab is current, so the location form never receives them. Also, after a location is saved, starting a new one with only a name is accepted using the previous map marker instead of asking for a location. Both should behave correctly, and the location tests should cover them.

The activity's default branch in onActivityResult forwards a result to the locations fragment only when containerFragment.getCurrentTabIndex() equals 1. That holds when the inbox tab exists. With the "removeInbox" extra set, Locations is probably the only tab, at index 0, so a contact picked for the form is dropped. The fix makes the expected index depend on getIntent().getBooleanExtra("removeInbox", false): 0 with the inbox removed, 1 otherwise. The second problem is in AlertLocationsFragment: its clearing method wipes the map but leaves this.marker pointing at the old marker, so the "needs a location" check passes on a fresh form. Setting marker to null there makes the check fire again.

In the test, the tablet() helper currently builds AlertsContainerActivity with no intent, so the removeInbox path is never exercised. I want to give it a boolean and build an Intent against RuntimeEnvironment.getApplication() carrying the "removeInbox" extra, rather than hard-wiring one mode. That way tabletForm can run with the inbox removed, which is exactly where the contacts-button flow would have failed, while tabletFormNeedsNameMarkerAndNewName passes false and keeps covering the normal layout with the inbox present. The one-second idle after setup stays as it is, since the form still retries getting its map.

What the test should pin down: tabletForm, with the inbox removed, goes through the contacts button and the result reaches the form, ending with "Location Updated" and the label list being just "Lake cabin". Then it clicks add_location_button in the list, fills only the name "Lake", presses done, and expects the toast "Please specify a location". That catches a stale marker surviving the clear. The other test keeps its existing name and marker checks unchanged.